The font option tool panel names its tool parameter textColorSelectionOptionTool, though the parameter is a TextFontSelectionEditorTool. The name looks copied from the color panel and makes readers think this panel deals with text color. The parameter should be named for what it is: the font selection tool. Behavior should not change.

In TextFontOptionToolPanel.initialize, the third parameter has type TextFontSelectionEditorTool but is called textColorSelectionOptionTool. It is passed to super.initialize and assigned to editorTool. Its getConfig().getFonts() feeds both fontAdapter and bigFontAdapter. Nothing about color happens here, so the name misleads. It is probably a leftover from the color option panel this class resembles. I'll rename it to fontSelectionTool and update its four uses in the method body.

I could instead drop the parameter uses and read this.editorTool everywhere after the assignment, as the later setSelection calls already do. That would shift more lines than needed, so I'm keeping the change to a pure rename. The parameter is local to this override, so callers and the superclass signature are untouched and no other file needs changes. A rename can't alter runtime behavior, so no new test is needed beyond confirming the panel still builds and both font lists still populate and start with the tool's current font selected.